Several tests of a rider's rides copy the same setup, each keeping its own full copy. InvoiceTest, which checks a past ride's payment invoice (R13), has its own test rider, booking helper, view-text walker, layout helper, star-rating tap, started-activity lookup, and route from the drawer to the first past ride's details screen. The same code sits in the cancelled-ride and upcoming-ride tests too. A fix in one place does not reach the others. InvoiceTest should share this setup with the other ride tests. It must still switch riverside's payment off after each test, and its tests should behave exactly as before.

Today InvoiceTest builds its own AppHost and a new User on riverside. Its @After `stop` turns riverside's payment flag off, removes the user from the backend, and stops the host. Below that it has private copies of `newUser`, `node`, `book`, `texts`, `layOut`, `rate`, `started` and `openFirstPastRide`. The last one signs in, chooses riverside, launches MainActivity, and turns on ride and driver rating in the billing config. It then opens the rides entry from the drawer, goes to the past tab, taps the first row, and builds a RideDetailsActivity from the intent that was started. CancelledRideTest and UpcomingRideTestBase carry almost the same text. That copying is the whole problem: nothing is broken yet, but the copies will drift apart.

There is now an abstract RideTestBase. It holds the shared host and user, an open @After `stop` that removes the user and stops the host, and the shared helpers as protected members. Its description also covers the way to a past ride's details through drawer, rides and past tab. So I make InvoiceTest extend it and delete every duplicated helper, `openFirstPastRide` included. The test bodies keep calling the same names, now inherited. The one thing that belongs only to invoices is the riverside territory handle and the reset of its payment flag, so those stay in this class.

I considered keeping the helpers private and pulling in only the host and user. That would leave half the duplication behind, and the other ride tests are being moved onto the same base at the same time. CancelledRideTest becomes a plain subclass, and UpcomingRideTestBase extends RideTestBase and overrides `stop` the way I plan to here. I want InvoiceTest to match that pattern rather than invent its own.

Teardown order needs care. JUnit 4 runs an overridden @After method only once, as the subclass version, so the base cleanup only happens if my override calls `super.stop()`. I keep the @After on the override, reset riverside's payment first, and then delegate. That keeps the old order: territory state, then user removal, then host shutdown. Initialisation order also matters. `riverside` reads `host.backend.territories` in a property initializer. Base-class properties are set before subclass ones, so `host` already exists when `riverside` is read. Because of that, the territory handle can stay a plain private val in the subclass.

Once the helpers are gone, many imports in InvoiceTest (RatingBar, ViewPager, RecyclerView, RideCalls, Robolectric and others) are probably unused. They still need a look, and I will prune the ones nothing references anymore. The @Test methods themselves do not change. If any of them used a helper whose inherited version differs slightly from the private one, that call site needs checking. From the base's contents, `rate`, `texts`, `layOut`, `book` and `node` look identical, so I expect no differences.

No new test is needed, since this is a pure refactor. The check is that the existing InvoiceTest cases still pass. The invoice must still appear from the ride details screen when payment is enabled. Riverside's payment must be reset afterwards, so that tests run later do not see it turned on. Running the cancelled-ride and upcoming-ride suites together with this one confirms that the shared teardown leaves no stray users or running hosts between classes.